The popup and menu positioning code uses a homegrown horizontal alignment type instead of Compose's standard horizontal alignment. Callers cannot pass ordinary Compose alignments to the vertical menu positioner. It should accept the standard Compose horizontal alignment so it works with the rest of the layout code.

VerticalMenuPositionProvider keeps a menu alignment and an anchor alignment, both typed as AlignmentCenter, plus an integer offset. It places an aligned point of the menu on an aligned point of the anchor and then shifts by the offset. AlignmentCenter looks like a one-value horizontal bias wrapper. The shared Alignments constants are being rebuilt as BiasAlignment.Horizontal and BiasAlignment.Vertical instances typed as Alignment.Horizontal and Alignment.Vertical, so the custom type no longer fits what callers hold. I am changing both fields and the constructor parameters to Alignment.Horizontal and importing androidx.compose.ui.Alignment. I am not adding an adapter, because that would keep two parallel types alive.

The same move is happening in HorizontalMenuPositioner (to Alignment.Vertical), ValueElement, SheetContentRecomposer and a couple of composables. The body of calculatePosition probably still reads the bias or calls an align method on the old type. I need to check it and switch it to Alignment.Horizontal.align with the sizes and a LayoutDirection, since start and end flip in RTL. A test should pin down that start, center and end align correctly in both LTR and RTL, and that the offset is applied.